The pull-to-refresh tests know how to simulate a finger dragging over the frame, but that gesture is locked inside their own test class and tied to its one frame. A new home room list test needs to pull down to reload and push up to page on the real screen's frame. We want the same drag gesture usable from other tests on any view, so they don't copy it.

Right now drag(int dy) in PtrFrameLayoutTest is a private instance method. It reads the test's own frame field, takes the time from SystemClock.uptimeMillis(), and sends MotionEvents to frame.dispatchTouchEvent starting at y = 100. Positive dy pulls down toward a refresh. Negative dy pushes up toward load more. The new ShouyeRoomListTest needs exactly this gesture on the ptrpFrameLayout it finds in the home fragment. It can't get at it, because the method is private and bound to a field.

The simplest fix is to make drag public static and pass the target View in as a parameter, then statically import it from the other test. I'd rather do that than copy the gesture into the new test, because the two copies would drift apart. A shared test-utility class would also work, but it means more churn for one helper. I'll add a short doc comment on the sign convention, since callers outside this class won't have the context. Every existing call becomes drag(frame, …), and the assertions stay the same. The existing refresh and load-more tests still pin down the behaviour, and the room-list test exercises the gesture on a real screen.